The date, string and hashing helpers in the utilities class are hard to read because most of their local variables have placeholder names such as aux, aux2, string and SHA1. These names say nothing about what each variable holds. The SHA1 name is actively misleading, because the hash it holds is computed with SHA-256. The helpers should be made readable, with each local named after what it holds, while their behaviour stays exactly the same. This matters because several small date routines sit next to each other, and opaque names make each review or change of them riskier than it needs to be.

These helpers mostly compute one value, keep it in a local, and return it. Only the local's name changes in each case. esFechaValidaEvento stores the result of compararFechas in aux2 and sets aux to true unless the result is 0, 1 or 10. esFechaPasada starts aux at true and clears it when diff divided by horas is not below -0.5. diferenciaDias and diferenciaHoras each fill an int named aux from a time difference. The date-parsing method near the top converts a parsed date back into a string called aux and parses that string again with formatter2. obtenerCadenaRecurso holds the text in aux and the resource id in aux2. calcularHashparaURL builds a hex string in a variable called SHA1, even though MessageDigest is asked for "SHA-256".

The problem is naming, not logic. A reader has to trace every aux back to its assignment to learn what it means. The SHA1 name is worse than opaque, because it suggests the wrong algorithm. I rename each local after what it holds. The reformatted date becomes fechaServidor, since it comes from convertirFecha and is read back with the second formatter. The flags become valida and pasada, the comparison code becomes comparacion, the counts become dias and horas, and the resource pair becomes cadena and idRecurso. The digest string becomes hash, because that stays true whatever the algorithm is.

In the capitalising routine, the local string is only a copy of value, the parameter. I drop it and index value directly. A String reference cannot be changed through that copy, so charAt and length give the same results as before. Removing the copy saves a name, where renaming it would only give the reader something to keep track of.

I considered going further. The repeated parse blocks in diferenciaDias could be pulled out, and the empty catch blocks could be tightened. I am leaving both alone. Either would change behaviour on bad input: right now a parse failure quietly leaves the result at its initial value. A rename should be trivially verifiable.

One edge case needs care. In diferenciaHoras the new local is called horas, and esFechaPasada already uses an identifier horas in its own body. They are separate methods, so there is no clash. Inside each method, though, I need to check that the new name does not shadow a field or a parameter. For dias this matters in particular, because restarFechasDias takes a parameter named dias, and the new local must not end up in that method's scope. Every rename stays local to its own method, so callers see no difference. JSONDownloader is getting the same treatment in parallel: it drops the redundant URLConnection local and the temporary json variables. That does not touch this class.

A test should lock in the behaviour before and after. esFechaValidaEvento should return false exactly when compararFechas gives 0, 1 or 10, and true otherwise. diferenciaDias should give the same rounded day count for both supported formats, and 0 when neither parses. obtenerCadenaRecurso should return null input unchanged, return the resolved string when the identifier exists, and otherwise return the original text. calcularHashparaURL should produce the known SHA-256 hex digest for a fixed input. The capitaliser should still uppercase the first letter and every letter that follows a space.